The deleteApp test in AppPluginsTest is flaky. After calling CMPAppManagerPlugin.deleteApp for the "login" bundle, it immediately asserts that only one AppInfo record remains. The deletion is not always visible yet, so the count assertion sometimes fails. The test should pass reliably.

The test downloads two versions of "login" and calls deleteApp. It then queries Realm for AppInfo records named "login" and asserts that exactly one is left, with server ID "def" and a manifest.json on disk. The removal of the record probably happens in a background Realm transaction, so when the assertion runs, the results can still show both records. The test then fails depending on timing.

I don't want to change the plugin's threading just to suit a test. Instead I'll poll: while the results still hold 2 entries, sleep 10 ms and check again, with a 20-second ceiling so a real failure can't hang the suite. I'm assuming the query results refresh to show the background deletion while the test waits, which still needs checking. The later assertions then pin down which record survives and that its files are intact. I'll add a comment explaining the wait.